On the premium screen, each plan row is drawn by a small binder written only for that screen, not by the shared plan-row binder in the adapter package. That binder sets only the title, price and trial label. It ignores the row's price loader and card colours. Plan rows should be bound by the adapter package's own binder so they look and behave as designed.

Right now `productInfoAdapterDelegate` builds the plan row inline. It looks up title, price and trial, hides the trial label, and shows the price and makes the row clickable only when `item.isExpired`. A tap calls the callback with `item.product.id`. The file's comment says the plan row binds its own views because its binder is not in the build. Once `adapter.ProductItemDelegate` and a matching `ProductItemBinding` (root card, `container`, `lottiePriceLoader`, price, title, trial) exist, that stop-gap should go. I'll build the delegate in `PremiumFragment` with `adapterDelegate<ProductInfoItem, Any>` from `R.layout.item_product_info`, `ProductItemMatcher`, `ProductItemInflater` and `ProductItemDelegate(productCallback)`. I won't keep a wrapper in the items file, so the inline version and its now-unused imports leave that file.

The view type stays `R.layout.item_product_info`, registered once, as the comment requires. The click path now runs through `AdapterClickListener` kind 0. That path needs an `AdapterDelegateViewHolder` and the Kotlin `Function1`, and it reads `getProduct().getId()`. A test should check that a `ProductInfoItem` row renders its title and price and that a tap passes the product id to `productCallback`. The row's state when `isExpired` is false probably deserves a look too.